On the add-to-group screen, the add button only clears the search instead of moving the selected items. The up arrow and the check-all box also send the wrong actions. Each control should trigger what its handler expects, so that adding items actually works.

In PrintSectionComposables, the add-to-group screen wires the controls like this: sectionTopBar's onNavigateUp sends AddToGroupAction.BackAction, while onClickCheckAll and addButton both send AddToGroupAction.ClearSearchAction. So pressing add never confirms anything. I will have addButton send ConfirmMoveAction, the up arrow send ClearSearchAction and check-all send BackAction. The names don't obviously match these controls, so I need to confirm in the add-to-group view model how it handles BackAction and ClearSearchAction. This is the same kind of reuse as GroupDetailAction.ClickAlertDismissAction, which now marks the add-item tap, while the dialog dismiss gets DismissAlertDialogAction.

I am only changing which action each lambda sends, not the composable layout or the toggle-state logic. A UI test should tap each of the three controls and assert which action reaches the callback. For the add button in particular, it should check that the selected items are moved.